A dialog built with the dialog factory that has a title and buttons but no custom view, custom message or layout resource cannot be shown today. Building it fails instead of showing a plain dialog. Such dialogs should work and show only their title and buttons.

When the builder creates its dialog, it inflates the themed container and then, if no customView was set through setCustomView or setCustomMessage, inflates layoutResId. It then adds the result into the inner R.id.container unconditionally. If the caller never gave a layout, layoutResId is -1. That is probably its unset default, though I should confirm where it is initialised. View.inflate with -1 throws a resource-not-found error, so the dialog never appears. Even if inflation were skipped, passing null to addView would fail.

I keep the existing precedence, where customView wins over layoutResId. I only guard the inflate with layoutResId != -1 and only call addView when customView is non-null. The alternative is a dummy empty layout resource. That needs a new file and still adds a pointless child, so the guard is simpler. The empty inner container then probably just collapses, which still needs a visual check. A test should build a dialog with only a title and a button, show it without an exception, and confirm the inner container has no children. It should also check that custom-view and layout-based dialogs still show their content.